Controller-type checks are scattered across several differently named predicates (slave mode, restricted, standalone, and others), so whether a feature such as cloud-key firmware download progress is available on software controllers is inconsistent. These features should be refused on a software controller through one shared check.

Right now `FirmwareDownloadProgressHandler.handle` rejects a request with `ResErrorCode.NOT_SUPPORTED` and returns early only when `ControllerIdentity.isSlaveMode()` is true. The sibling cloud-key handlers guard themselves with `isSlaveMode`, `isRestricted` and similar predicates. These names express the same idea: this controller is a software install, not a cloud-key device. But each predicate can drift on its own, and readers can't tell whether they differ on purpose. I'm moving every caller onto `CommonUtils.isSoftwareController()`. I'm not adding yet another alias on `ControllerIdentity`, so there is a single definition to maintain.

Here the only change is the import and the condition. The error code and the early return stay the same. The same swap goes into `UpgradeStatusHandler`, `UpgradeCloudKeyHandler`, `BriefInfoHandler`, `DownloadCkFwHandler`, `HostUtil.isRestricted` and the GridFS and record-limit checks. Places that used a negated or differently meant predicate, such as `!isCloudController` in the password-reset path, still need a look to confirm the meaning holds. Comments that still say "slave mode" probably need updating too. A test should check that on a software controller `handle` writes only `NOT_SUPPORTED` and does not call the service, and that on a hardware controller it goes on to query progress.